The view-binding classes for several layouts, including the private chat list item, look up their child view ids through R.ViewIds instead of the standard R.id class that their siblings use. One binding even carries a comment noting the mismatch. These lookups should resolve through R.id like every other view id in the project. The bindings and the message holder then refer to the same generated id constants the layouts declare, and a binding is no longer the odd one out. Each binding should keep its current behaviour: it checks its required views in the same order and reports the first missing id by name.

In ItemPrivateChatBinding, bind walks eleven required children inside the labelled missingId block. The order is iv_ai_assistant_working, iv_private_chat_avatar, the recommend tag, the two risk icons, then the message, msgTime, name, progress, time and red-point text views. Each lookup first stores the id in id. It then calls ViewBindings.findChildViewById and breaks out on null, so the exception afterward can name the first absent view. Every one of those ids is read from R.ViewIds. Elsewhere, such as PopupDurationBinding, the siblings already read from R.id, and a comment there calls out the one R.ViewIds read as the exception. It is unclear why R.ViewIds is used at all. I want every view id to come from R.id, the class the layouts' ids go into.

The fix is a straight substitution of R.ViewIds with R.id for each lookup. I do not want to add an alias or keep R.ViewIds alive as a forwarding class. That would keep two names for the same ids and leave the inconsistency in place. The ids must be copied exactly. tv_private_chat_msgTime is mixed case, and a lowercased name would be a different resource. The same holds for tv_notification_msgTime in ItemNotificationBinding. The two risk icons stay as two separate lookups ending _1 and _2. The order of checks and the break-on-first-miss structure stay exactly as they are. Only the source of each constant changes.

The same substitution has to be made wherever R.ViewIds appears. That covers the other bindings: the private chat top item, notification, country phone code, online remind, register/login bottom, the two image items, session choose, popup duration, textview one, dialog list, H5 activity, mind activity and message common tip. It also covers the direct findViewById calls in ConfideShareItem.inflateContentView. The stale comment in PopupDurationBinding that says this id is read from R.ViewIds should probably be reworded, since it stops being true. I still need to search the whole project for any remaining R.ViewIds reference, so nothing is left pointing at it.

For tests, inflating each affected layout and calling bind should succeed and populate every field. ItemPrivateChatBinding should be checked with all eleven views present. A layout missing one required child, for instance tv_private_chat_msgTime, should throw. The exception message should name that id's resource entry, which pins both the exact id spelling and the first-miss reporting. A check that ConfideShareItem finds its duration and type views would cover the non-binding caller.